The check in AbstractSessionExporter that flags characters not allowed in XML compares against the bare numbers 65536 and 1114111. Readers cannot tell what these mean. The check should say plainly which bounds it means, and its behaviour must stay exactly the same.

The loop takes each character with s.charAt(i) and returns true when it is not tab, LF or CR. It also has to fall outside 0x20–0xD7FF and 0xE000–0xFFFD, and outside 65536–1114111. Those two numbers are the first supplementary code point and the highest Unicode code point. Written as bare decimals, the last clause reads like an arbitrary range instead of the supplementary planes of the XML character rules. I want to swap them for Character.MIN_SUPPLEMENTARY_CODE_POINT and Character.MAX_CODE_POINT. The values stay the same, so the meaning now lives in the code and not only in the comment above it.

As the comment notes, a char never goes above 0xFFFF. That means the supplementary clause is probably always true for c. I could drop it, but I'd rather keep the condition matching the spec's ranges than make a semantic edit inside a readability cleanup.

A test should show the result is unchanged. Tab, LF, CR and ordinary text should pass. Any surrogate, 0xFFFE, 0xFFFF and control characters below 0x20 should still make the method return true.